When the change-head page opens, it marks the user's current default icon (or icon 1 if nothing is stored), but that choice is not treated as the selection. If the user saves without tapping an icon, what gets saved probably does not match the icon the page shows as picked. Opening the page and saving without tapping should keep the head the page shows as chosen, so the visible mark and the saved choice always agree.

Right now ChangeHeadFragment reads "headimg" from the "AccountInfo" preferences and shows the matching iconNChoosen mark. An empty value or "default_head_img/icon1.jpg" marks icon 1, and icon2 through icon9 map the same way. The comment there says it plainly: selectedIcon is not set from the stored value, and only the SelectIcon listeners set it. So the state the save path probably reads starts out unset even though a mark is on screen. That gap is the bug. The screen claims a selection that the fragment does not hold.

I'll set selectedIcon to "1" through "9" in the same branches that turn on the marks, with the empty case mapping to "1" like the mark does. I could instead guard the save action or fall back to the stored value there. But setting both in one place keeps the visible mark and the internal state from drifting apart, and the listeners already keep them together after a tap. A stored path that matches none of the defaults still shows no mark and leaves selectedIcon untouched. I'll keep it that way rather than guess a default, though how save handles an unset value still needs a look.

A test should open the change-head page for a user with a stored default icon, save without tapping anything, and check that the same head is kept. A second test should tap a different icon and check that the new one is saved.